The order status screen fills in the doctor, hospital, order number, status, visit date, illness description and local guide details from the parsed order confirmation data. Each read goes through an explicit cast of the list element to an apply bean class or an apply-date bean class. This makes every line long and hard to read, and it ties the screen to those two classes for no clear reason. Please clean this up so the screen reads the order data directly. Everything it displays, and how it displays it, should stay exactly the same.

Inside the response handler, once `data` is non-null and non-empty, the activity reads almost everything from `data.get(0).getApply().get(0)`. Each of those reads is wrapped in `((applySeoundBean) ...)`. The visit date is read the same way from `getApplyDateString().get(0)`, cast to `applyDateStringSeoundBean`. These casts appear about two dozen times: in the doctor image URL, level, name, office and service charge, hospital name and address, order number, display state, the four-way state comparison, illness description, the local-guide block and the cancel-button check. Both classes are imported only to make these casts.

I want to drop the casts and call the getters directly on the list elements. That only compiles if `DingDanConFirmBean` already declares `getApply()` and `getApplyDateString()` as typed lists whose element type exposes `getDoctor()`, `getAppNum()`, `getCustomerDisplayState()`, `getCustomer()` and `getApplyDate()`. Nothing else in the project changes with this, so the bean has to provide those types as it is. I still need to open the bean and confirm the declared element types before relying on it. If the element type is already `applySeoundBean`, the casts do nothing. If it is a different type with the same getters, the casts were a mismatch waiting to fail. Either way, calling through the declared type is the correct form. With the casts gone, the two imports for `applySeoundBean` and `applyDateStringSeoundBean` become unused, and I remove them.

One option is a local variable holding `data.get(0).getApply().get(0)`, which would shorten the lines even more. I'm leaving that out for now and only removing the casts. That keeps each statement recognisably the same as before and makes it easy to confirm nothing else moved. A local can come later as its own step.

The behaviour has to stay identical. The null-or-empty guard on `data` stays as it is. The state strings are still compared with `equals` against "已就诊", "正在等待检查结果", "已拿到检查结果" and "已预约", and each match sets its drawable and colour. An unlisted state still keeps the text and leaves the icon and colour unchanged. The service charge is still truncated with `(int)`. The local-guide fields are still set only when `getLocalGuide()` is non-null; otherwise they keep their layout defaults. The cancel button is still hidden whenever the state is anything other than "未确认", and nothing shows it again. String concatenation with `+""` stays where it was, so null level names or guide names still render the way they do today.

Since this only touches how the values are reached, I expect no other part of the activity to need editing. I will, however, search the file for any remaining references to the two bean classes before deleting the imports. If one turns up outside these hunks, the import has to stay or that site needs the same treatment.

A test should feed a representative confirmation response through the parser and check that every bound view gets the same text as before: doctor name, level, office plus "服务费：￥" with the integer charge, hospital name and address, order number, display state, visit date and illness description. It should cover each of the four known states for the right drawable and colour, plus an unknown state that leaves them untouched. It should cover a response with and without a local guide. It should also check that the cancel button is hidden for any state other than "未确认" and stays visible for "未确认".